The chat send-item views check message status with bare numbers such as `msgStats == 1` and `msgStats == 2`. It is hard to tell what each value means, and the meaning is repeated in comments. Status checks should refer to the named send states, so the code reads clearly and stays consistent across item types.

In this picture send item, `getSupportMenu` builds the recall and forward entries only when `msg.msgStats` is 1. Recall also needs `!isFromYourself`, a session that is not SigService, and a send time inside the recall window. The image-success path shows `msg_error` when `msgStats` is 2. The comments repeat 1 and 2 without saying that 1 means sent and 2 means failed, which points to the real problem: the status meanings live in people's heads, not in the code. The other send items, `BaseSendItem` and the card, file and emoticon items, have the same literals. Some of them also set `msgStats` directly after a resend.

I will use the named constants on `ChatSessionMessage`: `MSG_STATS_SEND_SUCCESS` for 1 and `MSG_STATS_SEND_FAILED` for 2. I would not add per-class constants or helper methods, because one shared definition keeps every item in agreement. Behaviour must not change. That holds only if these constants equal 1 and 2, so I need to check their values. A test should confirm that the menu contents and error visibility are the same for states 1 and 2 as before.